On Android devices older than 8.0 (Oreo), BLE scanning breaks: converting a platform scan result calls `isConnectable()`, which does not exist before API 26, so older phones crash or fail while scanning. The scan should work on those devices and treat found devices as connectable.

The helper that turns an `android.bluetooth.le.ScanResult` into our own `ScanResult` passes the address, the device name and raw bytes from the scan record, RSSI, a timestamp, and `result.isConnectable()`. That last call was added to the platform in API level 26. On older releases the method is missing, so the first scan result probably throws a NoSuchMethodError. That would take down the whole scan callback, not only the one field.

I will guard the call with a `Build.VERSION.SDK_INT` check against `VERSION_CODES.O` and report true below it. Pre-Oreo stacks do not expose connectability, and defaulting to false would make callers skip devices they can in fact connect to. Short-circuiting inside the expression keeps the change to this spot and needs only the `Build` import. A test should check that on SDK levels below 26 the flag comes out true without `isConnectable()` being called, and that on 26 and above the platform value passes through unchanged.